The repository that loads maps without location data should keep its behaviour: cached maps first, then remote maps, and an empty result when both fail or return nothing. Its empty fallbacks must match the list type the data stores emit, which is probably now mutable, so the module builds again.

Right now the repository concatenates the local store's mapEntities() with the remote mapWithoutLocationList(seminarId). Each source logs errors with L.e and recovers with emptyList(), and empty emissions are filtered out. If nothing gets through, defaultIfEmpty(emptyList()) supplies a value. Everything then goes through MapWithoutLocationDataMapper::transform and distinctUntilChanged. emptyList() is a read-only List. The data store streams, or the mapper's parameter, probably now use MutableList, so those fallback values no longer fit the stream's element type.

I could cast, or widen the stream back to List. But the mutable type is probably what the other changed signatures now expect, so I'll return mutableListOf() in all three places. That gives a fresh instance each time, so nobody can mutate a shared empty list, and distinctUntilChanged only compares the mapper's output, never these lists. I still need to check the data store and mapper signatures. Tests should pin down three cases: a local error falls through to the remote result, both failing yields exactly one transformed empty emission, and non-empty local data is emitted first.